When a PDF download is still running and the post's row is bound again, for example on a screen that has been recreated, the row keeps showing its download badge and download button instead of the progress. The cancel button is also not offered there. The row should show the running download and let the user cancel it.

Right now, when binding, the component asks PdfDownloadManager for the attachment's download status. A null status means no download is running, and hidePdfDownloadProgress is called. Otherwise only setPdfDownloadProgress(downloadStatus) runs, which probably just updates the percentage. A newly bound view, or a reused one that an earlier finished or cancelled download left hidden, still has downloadPdfBadgeLayout and iconDownloadButton visible and progressTextView and cancelButton gone. So the status is tracked, but the user can't see it or cancel it.

In the running branch I'll set the visibility of all four views directly: badge and download button gone, progress text and cancel button visible. This mirrors what hidePdfDownloadProgress does for the idle case. I could instead make setPdfDownloadProgress toggle visibility itself, but it may also be called repeatedly during progress callbacks, so I'll keep the state change at bind time. The test holds the server so the download can't finish. It taps download, relaunches MainActivity, and finds the HomeFragment. It asserts the progress text is visible and the download button is gone, taps cancel, waits for the progress to disappear, and checks that no PDF viewer activity started.